The settings and player-status accessors have misleading names: getLanguage2, getLocale, isConfirmExit (which drives night styling), getPoints (which holds coins), getGames (which holds the current board id). Rename them to match what they actually store, so callers and tests read correctly.

Right now GameDatabase maps game_status columns onto PlayerStats fields that don't match them. last_board_id goes to games, last_slide to wins, qt_coins to points, and last_ad_shown_at to startDate. The settings columns have the same problem: column 3 goes to highlightErrors, column 9 to confirmExit, and column 8 to locale. MainMenuActivity even has to comment that dark styling follows isConfirmExit. Also, setLastBoardId actually adds coins. I'm renaming everything to what it stores: coins, currentBoardId, currentPage, lastAdDate, musicOn, soundEffectsOn, lastPlayedMusic, menuLanguage, nightMode, and getLanguage for the board language. setLastBoardId becomes addCoins.

This is a pure rename. Column indices and the pairing with saveGameStatus and writeSettings stay the same. Every caller has to change with it, including tests. In the fresh-install test I only swap getLanguage2 for getLanguage and getPoints for getCoins. It should still pin the en-us language and the 12 starting coins.